The app's name is hard-coded as literal strings in many places. There is "NAMOKUMMANAM" as the application key sent to the backend and "NAMO KUMMANAM" as the dialog title. This makes rebranding the app or reusing the code for another application tedious and error-prone. Both values should come from one shared definition.

In this registration screen the OTP request passes the literal "NAMOKUMMANAM" to getOTP. The registerApp call passes "NAMO KUMMANAM", with a space. These are two distinct values: one looks like an application key for the server, and the other looks like a display name. The same two literals recur elsewhere. They appear in update checks, dialog titles, and when MobileAppUsers records are built or given setApplication. A missed copy would send the wrong key, so I want them centralized.

The Variables class already holds shared values such as TOKEN and LEVEL_ID. I'll add two constants there and keep them separate, APPLICATION and APPLICATION_NAME, rather than deriving one from the other. That way the exact strings the server receives stay unchanged. The replacement has to match the spacing per call site: getOTP gets APPLICATION and registerApp gets APPLICATION_NAME. A check should confirm that each request still sends the same string it sent before.